Many camera UI classes wrap every value read from the shared UI model (UiInfo, Rect, the preview holder, the activity) in explicit casts that the typed getters make unnecessary. The casts clutter the layout code and hide type information. These redundant casts should go, with identical behaviour.

In EffectBarSlidePanelHolder, when the bottom view is present and the panel has margin layout params, I read the UiInfo and the fixed preview placeholder Rect from BaseUiModel and cast each result of get(). Those casts only compile away, so removing them changes nothing at runtime as long as getUiInfo() and getFixedPreviewPlaceHolderRect() really return holders typed to UiInfo and Rect. That is probably true, since the same accessors are being cleaned up in IntelligenceSceneArea, FooterBarArea, SettingMenuPage and BubbleTextController, but I need to confirm the generic signatures so the cast-free form still compiles.

I'm dropping the casts rather than adding local helpers, because the getters already carry the types. Null handling stays the same. The casts never guarded against null, and the height calculation that follows is untouched. A compile plus the existing slide-panel layout checks should be enough. Any test only needs to show the bottom view's visibility and height are unchanged.